The payment screens carry names that no longer say what the values are, and some leftovers do nothing. In AddCardActivity, the Alipay helper takes a parameter called price, but it actually receives the whole order-info string for payV2. A comment exists only to explain that mismatch. The WeChat result code is held in a variable named str. A card being parsed is called orderBean. The Alipay result handler reads getResult into a variable that is never used. I want these names to match what they hold and the dead reads gone, with payment behaviour exactly as it is now.

Today the Alipay path in AddCardActivity passes the full data string from the server response into alipay(data). Inside, the parameter is named price. The method starts a thread, calls PayTask.payV2 with that string, and posts the result map to mHandler under SDK_PAY_FLAG. The handler wraps the map in PayResult and reads both getResult and getResultStatus, but only resultStatus is compared against "9000". resultInfo is never touched again. In onEventMainThread the parsed WeChat code lives in an int called str, and it is checked against 0 and -2. The card-list loop builds each DataBean into a local named orderBean, even though it fills card_list.

The cause is naming only. The parameter was probably called price once and the call site changed around it, which is why a comment has to warn that the name is wrong. The better fix is to rename the parameter to orderInfo and cut the comment back to a plain statement. Keeping the comment and leaving the name would keep the trap for the next reader. Renaming str to errCode matches what the value is, and orderBean becomes cardBean. Dropping the unused resultInfo removes a call whose result nothing reads.

None of this may change behaviour. The string passed to payV2 is the same, and the checks against "9000", 0 and -2 stay the same, along with the dialog and toast calls. Integer.parseInt still throws on a non-numeric message. The comment there already says so, and I'm not changing that here. I also need to check that no other use of resultInfo or price exists in these methods before I delete or rename them.

The same patterns show up in the sibling screens, so I'll sweep them together to keep things consistent. BalanceActivity has an unused tradeStatus and a result2 code. MyCardActivity and RechargeActivity each have an unused resultInfo. RechargeActivity also has date holding data and an isfirst flag whose meaning is really "armed". OpenvipActivity has a bannerInfo loop variable over VIP policies, redundant toString calls on strings, and a needless RequestBuilder temporary with its imports. A test, if one exists, should confirm that payV2 receives the exact order string and that the 0, -2 and other codes still lead to the same dismiss, finish and toast outcomes.